The movie "you may like" presenter still talks to the network layer through an older, terse calling style. It reads the city code through an accessor with an unclear name and routes results through shared listener classes that pick their behaviour from a numeric index. Other presenters are moving to the readable request-builder style and the `RegionInfoProxy.INSTANCE.getCityCode()` accessor. This one should follow, so the code reads the same way everywhere and each callback clearly says what it does. The feedback-failure handler's response type should also match what the feedback request actually returns.

Today both requests follow the same pattern. `loadFavor` and `submitFeedback` first set `cityCode` from `RegionInfoProxy.d.f()`. They then chain `Dolores.p(...).d(viewModel).a()` and attach `MovieFavorSuccessListener` and `MovieFavorFailListener`, passing 0 or 1 to pick which branch runs. The meaning of those method names is unclear, and the index hides which static handler actually fires. A reader has to open the listener classes to learn that index 1 means the feedback path.

I want to switch to `Dolores.ofBaseRequest(...).withViewModel(viewModel).executeAsync()`, the form `SpringOpenCardPresenter` already uses. The city code should come from `RegionInfoProxy.INSTANCE.getCityCode()`. For callbacks, I'll use lambdas that call this presenter's static handlers directly. The favor load goes to `showFavorContent` and `showResponseError`. The feedback submission goes to the feedback-state handler, probably `applyFeedbackState`, and to `onFeedbackFailed`. Lambdas fit better than a new named listener per case. The handlers are already static methods that take the presenter, so a lambda adds no indirection and lets me drop the two listener imports.

Typing matters here. The success data reaches the lambda untyped, so I'll cast to `FilmFavorPageVo` for the favor load and to `Boolean` for feedback. The failure lambda passes the response straight through, which exposes a mismatch. `onFeedbackFailed` is declared with `DoloresResponse<String>`, but the feedback request yields a Boolean payload, as its success handler shows. So I'll change the parameter to `DoloresResponse<Boolean>`, and the lambda then needs no cast. The `isViewAttached` guard at the top of the handler stays as it is. I still need to check whether anything else calls `onFeedbackFailed` with the old type. I also need to check whether the listener classes are still used elsewhere before anyone deletes them.

A test should check the routing. A successful favor load should reach `showFavorContent` with the page object. A successful feedback submission should push the Boolean into `updateFeedBackState`. Each failure should hit its own handler. Each request should carry the city code from the new accessor. A detached view should still mean the feedback-failure handler does nothing.